The network models in com.drarafen.core.network.model.common map JSON keys with an annotation from an unclear package, `unnamed.JsonKey`. SearchChannelNetworkModel and its sibling models should declare their key mappings with Gson's standard annotation, so that Gson deserializes API responses with the same field names as today.

SearchChannelNetworkModel maps "total", "offset", "limit" and "list" to its final fields through `@JsonKey` from `unnamed`. The naming of that package and annotation is unclear, and if Gson is what parses these responses it probably ignores the annotation entirely. The mapping only works by chance where the JSON key matches the Java field name, as it does in this class. Sibling models such as EpisodeNetworkModel (`number` into `episodeNumber`, `internal_url` into `internalUrl`) would silently get nulls. I'm swapping in Gson's `SerializedName` with the same `value` strings. Keeping `value =` makes it a one-for-one replacement. Renaming the fields to match the keys would not fix multi-word keys.

Field visibility stays as it is. total, offset and limit remain private with no getter, so only `list` is readable from outside. Gson sets private final fields through reflection, so visibility is not a problem for deserialization. The same swap has to go into every model that imports `unnamed.JsonKey`. After that I need to check whether any remaining reference to `unnamed` can be dropped. A test should deserialize a sample search response and check that `list` is filled with ChannelNetworkModel elements. A similar test for EpisodeNetworkModel should confirm that the snake_case keys map to their fields.